The hand-maintained ObjectBox entity-info classes declare their Property fields as raw types. That gives rawtypes/unchecked warnings, and callers lose compile-time checking that a property belongs to the entity being queried. Each property should be typed to its owning entity, and its stored metadata must stay unchanged.

In QuestionBean_, the fields _id, problem and answer are declared and constructed as raw Property. Each constructor gets ordinal, property id, Java type, name, and for _id the key flag and db name "_id". Since Property is probably generic in the entity type, the raw form hides which entity a property belongs to. Passing one to a query on some other box compiles without complaint. I want to parameterize each field as Property<QuestionBean> and use the diamond on construction. I am not changing any argument, because the ordinals 0–2 and property ids 1–3 have to keep matching the "Kept in ordinal order" array and what is already stored.

This is a type-only edit, so runtime behaviour should not change. The sibling entity-info classes need the same treatment, including ones that spell out the fully qualified io.objectbox.Property. Any call sites that pass these fields around as raw types probably need a look too. A test should check that these properties still build queries on the QuestionBean box and that the project compiles with no new raw-type warnings.